The table column widget, like the other SWT helpers it ships with, registers its header-click handlers with Java 8 lambdas. The plugin probably has to compile at a source level without lambdas or functional interfaces. Header clicks must keep working exactly as now: the check column toggles all rows, and the other columns sort.

Right now CMTableColumn attaches handlers with addListener(SWT.Selection, e -> ...) in two constructors. The first one does this only when the table has SWT.CHECK and this column is at index 0, and its handler calls toggleAll(). The other constructor stores the page, propertyPath and owner, then hooks sort(). The lambdas are the only thing tying this class to Java 8. The same cleanup is happening in DatePickerCombo, CMViewPart and CMViewComposite, where wireButtons, its Runnable, Consumer and Function parameters, and SelectionListener.widgetSelectedAdapter are all going away.

I could use an anonymous untyped Listener. Instead I'll use addSelectionListener with an anonymous SelectionAdapter that overrides widgetSelected, because that matches the typed style the sibling classes are moving to. A header click should still reach widgetSelected just as it reached the SWT.Selection listener. The SWT.CHECK and index-0 condition stays exactly as it is. A test should confirm two things: clicking the first header of a check table toggles all rows, and clicking a data column header sorts. The whole set of widget classes should also build with no lambda or java.util.function use left.